The seek bar listeners across the editing screens give their callback parameters meaningless names such as arg1, i, z, b and even isTouchUp, even though the values are the current progress and whether the change came from the user. This makes the guards and mappings hard to read, and isTouchUp actively misleads. Rename them consistently to progress and fromUser so the intent is obvious, with no change in behaviour.

In the dark circles activity, three BidirectionalSeekBar listeners take the new value as arg1. The first sets stroke size, the second previews eraser size, and the third sets eraser size. Each divides arg1 by view.max and forwards it only when fromUser is true. The boolean is already called fromUser here, so only the integer needs a name. The comment above the first listener already speaks of "progress", so renaming arg1 to progress makes the code match its comment. The other screens have the same problem, worse in places: the remove, patch and matte activities use i, z and b. The eyes manual activity calls the flag isTouchUp, which suggests touch release when it actually gates on user origin. I will rename all of these to progress and fromUser together so every override reads the same.

This is a pure rename. The other touch handlers, which read view.progress directly, and the empty onTouchStart handlers keep working as before, and every expression stays arithmetically identical. Kotlin allows override parameter names to differ from the interface, although it may warn about the mismatch, so matching the names also helps. Matte's selectMenuItem and onEraseToggled get clearer names in the same pass. A test only needs to confirm that the same sizes reach the view model for user drags and that nothing reaches it for programmatic setProgress calls.